The test harness's "pick" step hands the app a raw file address for the chosen file. A real document picker returns a content address instead. Because of that, imports driven through the harness do not follow the path real users take. Picked files should reach the app the way a phone picker would deliver them.

Today the "pick" step in AppStart answers the pending request with an Intent carrying Uri.fromFile of the argument's absolute path. The app then opens a file-scheme address directly. A real picker grants a content address, so any import code that resolves through the content resolver, or that reads the display name, is exercised differently. Those tests can pass even when the real path is broken.

I'll copy the picked file into the app's filesDir, keeping its name and overwriting any previous copy, and wrap it with FileProvider.getUriForFile using the "${packageName}.provider" authority. Serving from filesDir probably depends on the provider's path configuration covering that directory. That still needs a look, along with whether the manifest declares the provider under that authority at all.

Other files change alongside this one. The driver now pauses the finished screen, idles the main looper, resumes the parent, and only then destroys the finished screen. TransferTest moves to plain-text content and now waits for the dashboard listing. A test should pin down that an import through a content address stores the file's text.